The loading screen canvas keeps a reference back to the whole MIDlet just so the game loop can reach the menu and game canvases. That coupling is unnecessary. The loading canvas should hold only its own scroll and target state.

Right now GameLoop drives the loading transition. When scrollX reaches a quarter of the screen width, it calls loadingCanvas.app.menuCanvas.loadAssets() or loadingCanvas.app.gameCanvas.loadImages(), depending on screenId. At screenWidth - 20 it calls showScreen(param) or reset() the same way. The only reason the loading GameCanvas stores the midMain `app` field is so the loop can reach those two canvases. GameLoop is already built from menuCanvas, gameCanvas and loadingCanvas, so it can call its own references directly.

My plan is to make GameLoop use menuCanvas and gameCanvas directly, probably through fields set in its constructor. Then I drop the `app` field and the constructor parameter from GameCanvas, and construct it in midMain with no arguments. Behaviour should be identical, because both paths lead to the same objects midMain created. Before removing the field, I still need to check that nothing else reads loadingCanvas.app.